In HelperComposables, the block that fetches PresenterFactory declares its locals with unclear short lifecycle types: j0_2 for the store owner, e0_2 for the view model and U2.b_2 for the creation extras. A reader has to guess what each one is. These locals should be typed as ViewModelStoreOwner, ViewModel and CreationExtras, matching the other screens that use the same lookup, so the code reads clearly. Runtime behaviour must not change.

At present the PresenterFactory lookup gets the store owner from V2.a_2.a. If there is none, it throws IllegalStateException. Otherwise it builds extras with P4.a, gets the scope from Xz.b_2.b and calls Q4_2.b with the class, the owner's view model store, the extras and the scope. It then casts the result to PresenterFactory. The types on these locals are the only trouble: j0_2, e0_2 and U2.b_2 say nothing about their roles. The same pattern appears in ClipboardScreens, PayPageKt, DetailScreens, LoginPage and NoticeScreenKt, and I want all of them to use the same type names. I am only retyping the locals. I am not wrapping or rewriting the lookup, so the call arguments, the null check and its message, and the paired U(-1614864554)/U(-924953623) groups with their two p(false) closes all stay as they are.

In this file I switch the imports to androidx.lifecycle.ViewModel and ViewModelStoreOwner. I write CreationExtras fully qualified because no import for it exists here. The retyping only compiles if V2.a_2.a, P4.a and Q4_2.b actually take and return these types. I still need to check their signatures, and also check whether other files still refer to the old names. A test should confirm that PresenterFactory still resolves under an owner and that composing without an owner still throws the same message.